Every generated Realm proxy class, including the apples-deck proxy, casts the result of reading the thread-local object context to `BaseRealm.RealmObjectContext`, even though the value already has that type. These casts add noise, draw redundant-cast warnings and hide the real type of the context. I want them gone across all proxies, with no change in behaviour.

In `RealmApplesDeckProxy`, the context is read from `BaseRealm.objectContext.get()` and cast to `BaseRealm.RealmObjectContext` in three places: the proxy's lazy initialisation and two spots in the copy path. The same pattern is repeated in many other proxy classes. The cast only compiles away cleanly if the holder's `get()` already returns `RealmObjectContext`, so I need to confirm that `BaseRealm.objectContext` is declared with that element type. If it is still raw, I'll probably type it at its declaration as part of this work. I won't suppress the warning or add a separate accessor, because typing the holder once removes the cast at every call site.

The cast of `context.columnInfo` to each proxy's own column-info class stays. That field is probably declared as the general `ColumnInfo`, so the narrowing there is still needed. Runtime behaviour should not change. An unset context still yields null and fails at the column-info access exactly as before. The other proxies that read the context need the same edit so none of these casts remain. A test should confirm that the project compiles without casts at these sites, and that creating proxies and copying or updating objects, including cached and cyclic references, still behaves as before.